The colors filter screen is out of step with its base classes. The MVI controller base now exposes the page title, layout resource and view model as Kotlin properties instead of getter functions. The filter component provider exposes its component as a property too. This controller still overrides the old getter methods and builds its intent subject through an unclear `b.create`, so it no longer compiles against them. It needs to compile again and keep behaving as it does now.

ColorsFilterFragment overrides getPageTitle(), getLayoutRes() and getViewModel() as functions. It reaches the DI component through getComponent() on the FilterComponentProvider cast of the activity. Its intents subject comes from `b.create<Intent>()`, where it is unclear what `b` refers to. The sibling controllers that change alongside it (CategoriesFilterFragment, RedeemPromoCodeFragment, ChatController, TriviaQuestionController) all override `layoutRes`, `pageTitle` or `viewModel` as properties. The base contract has probably become Kotlin properties, so these function overrides no longer match anything. The filter provider also now exposes `component` as a property, which CategoriesFilterFragment uses.

I'll turn the three overrides into properties with getters. pageTitle and viewModel need `get()` rather than an initializer. getString needs a live context, and the view model lookup needs the activity, so neither can run at construction time. The private `layoutRes` field would clash with the inherited property name, so I'll rename it to `layoutResId` and have the override return it, as ChatController does. I'll swap `b.create` for `PublishSubject.create`; the import may still need a look. Both the viewModel getter and onAttach switch to `.component`. Other FilterComponentProvider implementers and callers still need checking. There is no logic change, so compiling and checking the existing filter screen by hand should cover it. A test could pin that pageTitle resolves the COLORS_TITLE string and that onAttach injects before super.